In the main window, choosing to export the rules' dependency graph opens a save dialog, but picking a file writes nothing. The action that should print the labels (rule classes) of the loaded rules also does nothing when triggered. Both features exist for the ontology dealer but are not reachable from the window for whatever rewriter it holds. After choosing a file, the graph should be written there as LaTeX. Cancelling should write nothing. Labelling should print the rule classes. Both should work for any ontology rewriter.

OntologyDealer has exportGraph(String) and label(). exportGraph drops null entries from getRules() with ListUtils.allthat, builds a RulesDependencyGraph, prints its long form to standard output, and writes it through GraphToLatexFormatter to a PrintStream. Each rule is rendered as "$" + Rule.toShort(t) + "$", and a FileNotFoundException only has its stack trace printed. label() builds a PieceUCQRewriter over getRules() and calls its label(). Neither method needs anything specific to OntologyDealer, only getRules(), which IOntologyRewriter already provides. In Win, the export handler calls showSaveDialog and discards the result, and the label thread's run() is empty. The window probably holds its dealer through the abstract type, so it cannot reach these methods without a cast.

Rather than casting or branching on instanceof in Win, I will move both methods unchanged into IOntologyRewriter, with their imports, and delete them from OntologyDealer along with the imports that are no longer used there. OntologyDealer then inherits the same behaviour. I still need to check that no other subclass defines a method with the same signature that would now become an override. In Win I will call exportGraph only when showSaveDialog returns APPROVE_OPTION, passing the selected file's absolute path. I will call dealer.label() inside the existing background thread so the UI stays responsive.

Edge cases: null rules in the list must still be filtered before the graph is built, and cancelling the dialog must not create a file. Tests should check three things. First, exportGraph on a rewriter whose rule list contains nulls writes a non-empty LaTeX file. Second, label() runs on the base type. Third, a cancelled dialog triggers no export.